The detail fragments each prepare a freshly loaded news item through differently named helper pairs. AttentionNewsDetailFragment uses prepareNews then prepareNewsDisplay, while the Hot Subject, Instant, Tag, Reading History, Collect and Baijia fragments each call their own pair. Every fragment should prepare a loaded item through the same shared preparation steps, in the same order, before posting message 8. The same goes for the empty-nid check in getNewsByNid. Then a loaded item is handled the same way whichever list opened it.

Today AttentionNewsDetailFragment, in both of its load paths, marks the item read when it has content. It then calls NewsUtils.prepareNews and NewsUtils.prepareNewsDisplay, posts message 8 and requests the comment count. getNewsByNid skips the scan when NewsUtils.isEmpty(nid) is true. The sibling fragments repeat this pattern with differently named helpers, such as formatNews/processNews, applyDetail/updateNewsState and handleLoadedNews/recordLoadedNews. That drift is why an item's prepared state can differ depending on which list it came from.

The shared utility is moving to AppUtils. It offers fillNewsExtras followed by fillDislikeState, and an isEmpty check. I'll point every fragment at that one pair in that order, rather than give this fragment its own variant again. Here that means swapping the import and both preparation calls in each load path, plus the nid check. The read-marking, message 8 and the comment-count request stay as they are. The empty-nid branch still returns null. I still need to confirm that AppUtils.isEmpty treats null the way NewsUtils.isEmpty did. I also need to check whether prepareNewsDisplay did anything that fillDislikeState no longer does. The other fragments and any remaining NewsUtils callers need the same update. A test should load an item through this fragment and check that both fill steps ran before message 8 is posted. It should also check that getNewsByNid returns null for an empty nid and returns the first match otherwise.